In DOMUtility.stripEmptyTextNodeAndSpace, the loop variables are named child1 and child, and child holds the next sibling, not the current node. That makes the traversal hard to read and easy to break when editing. Rename them so the names say what they hold, without changing behaviour.

The method walks the children of el. On each pass it saves the next sibling before it may remove the current node, so removal does not break the iteration. It removes text nodes whose value is only whitespace after trim. For other nodes that have children, it recurses. Today the current node is child1 and the saved sibling is child, which reads backwards. I will call the current node child and the saved sibling next.

This is only a rename. I keep the order of operations: read the sibling first, then maybe removeChild. A null el still returns at once. The same kind of naming cleanup is happening in nearby utility classes. A test should pin down the behaviour: nested whitespace-only text nodes are removed, adjacent whitespace nodes are all removed, and non-blank text stays.